Opening the subscription flow from a content details page loses where the user came from. Closing the paywall should bring them back to the details page they were on, not somewhere else. Other entry points should keep working as they do today. Screens also need a simple way to go up one level or pop the current screen.

Today AppNavigator can only open subscription through navigateToSubscription(planCode), and for a promo code through the navOptions path with NavOptionsAction. Callers that know where the paywall was opened from have nothing to pass that context to. I'm adding an overload that takes the deeplink name, the PackageType and a backToContentDetails flag. The deeplink only goes to Timber for now. When the flag is set, I navigate straight to SubscriptionRoute.createRoute() with launchSingleTop, so the details screen stays under it. Otherwise I delegate to the existing plan-based method instead of copying its logic. I default the flag to false so callers that don't care behave as before.

I'm also exposing upPress (navigateUp) and pop (popBackStack), so screens don't reach into navController directly. Tests should check three things: with the flag, the back stack's previous entry is the asset route; without it, the outcome matches the plan-based call; and a repeated tap doesn't stack a second subscription screen.